The walkthrough runner stops each player scenario at a snapshot of a player that never plays. In the watch scenario the streaming player opens, its subtitle button appears and the screen is captured. In the download scenario the local player opens and the runner fetches the playlist itself. Nothing shows what the app does when playback runs and the user presses back. I want each player to actually play for a while, then back out so its result reaches the app. The printed output should then show the result code, position and play time, and what the app did with them.

Today the watch scenario opens `StreamingVideoActivity` from the started intent and waits for the subtitle button to be shown. It then calls `show(player, "player")` and goes straight into the finally block. The download scenario opens `LocalVideoActivity` and reads the whole m3u8 from the app's server on localhost:8089 by hand, printing it. It requests one byte range of the .ts and then shows the player. Neither player's clock ever advances, and back is never pressed. So the runner never shows the result the player hands to `MainActivity`, or the app's reaction to it. For streaming that reaction is the device page's call; for download it is the saved entry.

Playback now runs under the host, and the media player reads the playlist at the URL the app hands it. That makes the manual playlist fetch in the download scenario redundant, so I drop it. I keep the ranged segment request, because that still shows the server answering the way a real player reads it. I also keep the started intent in a local instead of passing `getNextStartedActivity()` inline, because the result has to go back against that same intent.

In the watch scenario I tap the subtitle button and then play up to 3000 ms of stream time, minus `getCurrentPosition()`, because the player may already have moved by the time it is open. The snapshot at that point should catch the subtitle on screen. After it I play another 9000 ms. Then I press back through a host helper that probably also delivers the result to main and idles, and returns the result intent. I print `shadowOf(player).getResultCode()`, `lastPlayPosition` in seconds, `playtime` in ms, and `shadowOf(device).getLastLoadedUrl()`. For the local player I play 1500 ms before the snapshot, then back out. I print the same result fields plus the "downdata" string from the "IxvitroData" preferences, defaulting to empty.

The tests should carry the exact checks; this runner only prints. The streaming test should pin the subtitle text shown at 3 s of stream time. It should also check result code 3 and that the page's last URL is `set_current_time` with the returned position, not a made-up 120. The saved-tab test should pin the skip toast when a segment is too short for its length, and check what ends up saved after back.